The view model and its flow helpers name the active profile identifier with abbreviations like `pid`, and one helper calls it just `v`. In the shell UI, parameters have vague names such as `primaryItem`, `secondaryItem`, `items`, `markedKeys`, `onSelect`, `onToggle` and `prog`. These names hide what each value is, which makes the profile-scoped favorites and recents wiring and the screen-body plumbing harder to read and review. Rename them for clarity across the affected files, with no change in behavior.

Inside UgiModel's init, three `activeProfileId.flatMapLatest` chains pass the current profile id under the lambda name `pid`. They feed favorite ids, recents and the favorite items list, and the last one emits an empty list when the id is blank. `toggleFavorite` also reads `activeProfileId.value` into a local `pid` before calling `dao.unfavorite` or `dao.favorite`. The helpers these chains call use the same shorthand: `emitFavoriteIds` and `emitRecents` take `pid`, and `emitFavoritesFor` takes an untyped `v` whose header comment has to explain that it is a profile id. None of this is wrong. It just makes readers decode the names, so the fix is to rename them all to `profileId`.

This is a pure rename, and I'm keeping it that way on purpose. `emitFavoritesFor` could be tightened to take a `String` instead of `Any?` with a cast, and the `flow<Any?>` plus the unchecked cast on `favorites` invite cleanup too. Changing those signatures or types is a behavioral and typing change, though, and belongs in its own step. So the blank-id check, the sort by `updatedAt`, and the casts all stay exactly as they are. The call sites pass arguments by position, so renaming parameters does not break them. I still need to check for any named-argument uses elsewhere.

The same renaming runs through the UI. `screenBodyContent` and the `ScreenBodyContent` holder get role-based names: `detailItem`, `playingItem`, `wall`, `unlocked`, `onVisit` and `onAddWall`. `GuidePaneItemLambda` gets `scope` and `programme`. `PreviewTileContent`'s docs should refer to `previewTileContent` and `playingItem`. Field order and call order must stay aligned in the holder. There is no new logic to test. Existing tests for favorites toggling and the profile-switched flows should pass unchanged, and a build confirms that no caller uses the old names.